Several test classes use fully qualified Android class names inline, for example casting to android.view.View in the main-screen tab test, when a normal import would do. This clutters the assertions and makes the tests harder to read. The tests should use plain imported names, with no change in behaviour.

In MainScreenTest, the tab-switching test clicks the parent of the second tab's custom view. To do that it casts the parent to android.view.View, spelled out in full. Nothing needs the full name: the file already imports ViewPager and ImageView, and there is no clashing View type. Other test classes have the same habit. CountDownTest writes android.widget.ImageView, TextView and ContentValues in full, and AlarmListTest does the same for CompoundButton, SeekBar and AlertDialog. I am tidying them together so the suite reads consistently.

Here I only need to import android.view.View and use the short name in the cast. I keep the cast, because getParent returns a ViewParent and performClick is defined on View. The behaviour stays the same, so no new test is needed. The existing assertions still cover it: the pager moves to item 1, and the tab icons switch to their gray or active drawables.